The restore-credential callback stub checks the incoming transaction against a bare literal 1, and its parameter is called `i`. A reader cannot easily tell which call is meant. The check should say that the first call transaction is meant, and the parameter should have a meaningful name. Behaviour must stay the same.

Right now `GetRestoreCredentialCallbackStub.onTransact(parcel, i)` returns false unless `i` equals 1. If it does, it reads a `Status` through `ParcelUtils.readParcelable` and carries on. The literal 1 is the first user transaction code in Android binder, which is `IBinder.FIRST_CALL_TRANSACTION`. Writing the constant states the intent and keeps the accepted code exactly as it is. I also rename the parameter to `code`. That matches the framework's own `onTransact(code, data, reply, flags)`, and `BinderStub` forwards to this method after it passes anything above `LAST_CALL_TRANSACTION` to the superclass's `onTransact`.

The abstract `onTransact(parcel, i)` in `BinderStub` gets the same rename, including its KDoc reference. That keeps the override's parameter name in step with the base and avoids Kotlin's warning about a mismatched override parameter name. Other `BinderStub` subclasses probably still use `i` and may deserve a look. A test should confirm that code 1 still reaches the callback and that 2, or any other code, still returns false.